In tests, the helper that clicks whatever shows a given text does nothing when that text sits in a plain View inside a clickable container, such as a label in a row or button layout. It only works when the TextView itself has the listener. It should click the nearest clickable ancestor, the way the Compose path already does, so tests can tap such labels by their text.

Right now `click` finds the last tree item whose texts contain the wanted string. For a View it calls `performClick()` on that View. For a Compose node it walks up `parent` until it finds a node with `SemanticsActions.OnClick`. In many layouts the listener is on a wrapping layout, not on the TextView that carries the text. In that case `performClick` on the TextView finds no listener and the tap is silently lost. The upcoming test steps through screens whose buttons are probably built this way.

I'll make the View branch match the Compose one. Starting from the found View, I'll climb while `hasOnClickListeners()` is false and `parent` is still a View, then call `performClick()` there. If no ancestor has a listener, the loop stops at the topmost View ancestor, and clicking it is harmless. A test should show that clicking the text of a label inside a clickable layout fires that layout's listener, and that a View with its own listener is still clicked directly. I'll also update the KDoc so it says the parent fallback now covers Views too.